The gallery grid adapter does not build against the real libraries. It references types with unclear names such as `BitmapHunter$2`, `DiskCacheStrategy$1`, `DownsampleStrategy$None` and `GalleryAdapter$OnClickListener`. It uses okhttp's `Request` as a Picasso builder and pokes internal fields on Picasso and Glide objects. It also reaches into RecyclerView's private observer. Please move it onto the public Picasso, Glide and RecyclerView APIs and real project types, so the module compiles and stays maintainable. Thumbnails, error images, caching and selection refreshes must look and behave exactly as they do now.

Today `GridAdapter` binds thumbnails in two ways. In the Picasso branch, videos go through a lazily built Picasso instance that has a video request handler and a "video:" URI prefix. Images go through `Picasso.get()` with a file URI. In the Glide branch, `RequestOptions` are set up with `CircleCrop`, a cache-everything disk strategy and disabled GIF animation. The item's content uri is loaded when it applies, otherwise the absolute path. If Glide throws, the code falls back to Picasso. None of this uses the libraries' public surface. It builds a `RequestCreator` by hand and sets `deferred` and `errorResId` directly. It treats an okhttp `Request` as if it had `addRequestHandler` and `build_3()`. It constructs a Glide `RequestBuilder` from `manager.glide` and `manager.context` and calls `loadGeneric`. It also calls no-arg `placeholder()` and `format()`, which are not real option setters. The selection methods call `mObservable` directly, which is private to `RecyclerView.Adapter`.

The cause is plain: every one of these symbols is either an internal detail or a name whose meaning is unclear. So I map each one to what it actually does. Setting `deferred = true` on a `RequestCreator` is what `fit()` does. Setting `errorResId` is `error(...)`. `Request(context)` plus `build_3()` is really `Picasso.Builder` plus `build()`. The hand-built Drawable `RequestBuilder` with `loadGeneric(path)` is just `Glide.with(context).load(path)`. The stray `placeholder()` and `format()` calls carry no argument and set nothing I can identify, so I drop them rather than guess at values. `DiskCacheStrategy$1.ALL` and `DownsampleStrategy$None.FIT_CENTER` become the real `DiskCacheStrategy.ALL` and `DownsampleStrategy.FIT_CENTER`.

On the observer calls, `notifyItemRangeChanged(i, 1, null)` on the observable is exactly `notifyItemChanged(i)`, and `notifyChanged()` is `notifyDataSetChanged()`. Using the public adapter methods keeps the same observer callbacks without touching private state. For the listener and handler types, I use proper named classes. `VideoRequestHandler` lives in this package, because `SpaceVideoGalleryAdapter` needs it too. `EditorRequestListener` takes the same integer tags, 4 and 5, that the Glide paths pass today. The click listener field moves to a plain `OnClickListener` type. I keep the integer tags instead of splitting them into separate listener classes, so whatever the listener does per tag stays identical. That mapping still needs a check against the listener's body.

There are a few edge cases. The Picasso instance and handler must still be created only once and reused on later binds, in both the primary path and the Glide fallback path. The fallback image load currently sets no error drawable while every other Picasso path sets `ic_error`. I leave that branch as it is; whether it should change is a separate question. The condition for using `item.uri` stays the same: API 29 and above, or `IsUri`, or `IsExternal`, and only when a uri exists. The `fitCenter` local is computed but never applied, and I leave it untouched so behaviour does not shift.

Other code has to move with this. `SpaceVideoGalleryAdapter` switches to the same handler class and the real Glide `DiskCacheStrategy`. `SpacePhotoGalleryAdapter` and `VideoGalleryActivity` get the same treatment. Wherever `onClickListener` is assigned on this adapter, the callers probably need to satisfy the new interface, and that still needs a look across the project.

A test should pin several things down. The module must compile. A registered `AdapterDataObserver` must get a full change from `clearSelections`, and a single-item range change at the right position from the toggle methods, once per index for `toggleAllSelection`. Repeated video binds must reuse one Picasso instance. The image paths must still request fit-to-view sizing with the error drawable where one was set before.